When MainActivity is recreated, for example on rotation, the periodic access sync ends up running more than once per interval. Each sync should be delivered exactly once per `delayAccess` period, with no duplicate loops. A late answer from an earlier API call should also never reach observers after a newer call has replaced it.

The access view model exposes `syncAccessObserver`, and the sync loop is probably started from the activity's lifecycle. On recreation a second loop or observer seems to get attached while the old one keeps running, so each interval fires the sync more than once. `ApiCallObserver.build` likely keeps forwarding the old source after a new one is built, so a late result from an earlier call still shows up. I would make `build` stop forwarding the previous source when a new one arrives, and make starting the sync loop idempotent in the view model rather than guarding it in the activity. The view model survives recreation, which makes it the right owner of a single loop.

In this sync test I build MainActivity and call `recreate()`. I wait until `syncAccessObserver` has a value and let things settle. Then I attach a counting observer, reset the count, and idle for one `delayAccess`. Exactly one emission should arrive. The login test pins the stale-source case: after a second `build`, setting a new value on the first source must not be forwarded to observers.